The storage panels fetch column metadata from their table models through different accessors, and they push a newly chosen size unit the same way. Column metadata comes from getColumnInfo in one panel and getColumnSettings in others. The unit goes through setSizeUnit, applySizeUnit or refresh. StorageManagerPanel2 already calls refresh for most of its models. The goal is one accessor for column metadata and one method for changing the size unit, used the same way in every storage panel. Then the panels read alike, and anyone adding a new storage table has one convention to follow.

Right now StorageManagerPanel builds its five grids in initTables: tablespace, bufferpool, datafile, object index and object table. Each one is built with DataTablePanel.create(rows, true, rows.getColumnInfo()). When the size-unit combo changes, refreshSelections reads the selected SizeUnit from profileCombo and calls setSizeUnit(unit, scroll) on the tablespace, datafile, object-index and object-table row models. Bufferpool is not included. The other storage panels do the same two jobs under different names. StoragePanel and StoragePanel2 use getColumnSettings. StoragePanel uses applySizeUnit. StorageManagerPanel2 mostly uses refresh, but its backup model still goes through applySizeUnit. Nothing is wrong in what the code does. The problem is that the same concept has three or four names, so every panel has to know which dialect its models speak.

I'm settling on getColumnModel for the column metadata and refresh(unit, scroll) for the unit change. refresh is already the name most of StorageManagerPanel2 uses, so picking it means most of StorageManagerPanel2's call sites stay put. A new name for the unit change would touch every panel. getColumnModel says what DataTablePanel.create actually takes better than "info" or "settings". In this file the work is mechanical. Five create calls switch accessor, and the four calls in refreshSelections switch from setSizeUnit to refresh with the same arguments. The bufferpool model is still not refreshed on a unit change, and I'm keeping it that way. Whether bufferpool should react to the unit is a separate question.

The call sites only compile if the model classes provide the new names. The row model types behind tablespaceRows, bufferpoolRows, datafileRows, objectIndexRows and objectTableRows need getColumnModel and refresh. The Sybase models and DumpDeviceModel used in StoragePanel2 need getColumnModel. The models in StoragePanel need getColumnModel and refresh, plus getItem in place of getItemAt. StorageManagerPanel2's backupModel needs refresh. I also have to check whether anything else still calls the old names. If something does, the old methods have to stay as delegates rather than be deleted.

The new names have to behave exactly like the old ones, and tests should pin that down. For each panel, create should produce a table whose column count, headers and hidden columns match what it produced before. setVisibleColumns and hideColumns use fixed indexes, so a column model with different ordering would quietly hide the wrong columns. Changing the SizeUnit in refreshSelections should re-render the size columns of the four refreshed tables the same way setSizeUnit did, and should leave the bufferpool table unchanged.